When smartcards are migrated, legacy device migration runs even if saving the smartcards to the database fails, so the caller can be told the migration succeeded when nothing was stored. A failed save should stop the process and report an internal error.

Today the save callback passed to smartCardStorage.saveSmartCards ignores its argument. As soon as the save returns, migrateLegacyDevices runs for the distinct internalUserId values in smartCardVaultMap, and it may end up calling success. The existing comment says plainly that the save result is not inspected. A failed write can therefore be followed by device migration and a success callback, and the stored state won't match what the caller believes. The callback probably receives a Boolean, and I'll have the type confirmed by writing it explicitly.

I'll branch on that flag. When it is true, the current path stays as is, including the deduplication of user ids so each legacy device is migrated once. When it is false, I'll call failure with SelvemexSDKError.InternalError and a message that the smartcards could not be saved. I'd rather fail at that point than carry on with partial migration, because device migration depends on the cards existing. Tests should check that a false save calls failure exactly once and never calls migrateLegacyDevices or success, and that a true save still migrates each distinct user once.